The local variables in the venue list adapter's row-background code have misleading names. The method that builds the pressed/unpressed selector uses a layer drawable called "pressed" for the unpressed state and one called "color" for the pressed state. A doc comment even has to warn readers about this. Locals also carry the "m" prefix that is meant for fields. Please rename these locals so the names say what they hold, and drop the apology from the comment. Behaviour must not change.

In createSelector, the first LayerDrawable stacks the background with mGradientDrawable and goes into the selector under the empty state set, so it is the unpressed look. Its name, mLayerDrawablePressed, says the opposite. The second stacks the background with mGradientDrawablePressed and is registered for state_pressed, yet it is called mColor. The doc comment admits the mismatch instead of fixing it. The StateListDrawable local is named mSelector there and in the row-building code, where it gets passed to setBackground or setBackgroundDrawable. The "m" prefix reads like a field, and that is confusing next to the real static fields mGradientDrawable and mGradientDrawablePressed.

I'll rename the layers to unpressedLayers and pressedLayers, and the selector locals to selector in both places. I'm leaving the static gradient fields alone. Renaming them would reach into whatever initialises them, and that goes beyond cleaning up the misleading locals. In the comment I keep the note about adding the empty state set last, because that ordering still matters: StateListDrawable matches states in insertion order, and an empty set matches everything. Only the "despite the names" sentence goes.

This is a pure rename. The order of addState calls, the dithering, the layer order and the SDK check around setBackground all stay the same. The variables are method-local, so nothing outside these methods has to change. If there is a test, it should pin down that a row's background shows the pressed gradient layer when pressed and the plain gradient layer otherwise. It could also check that the state_pressed entry comes before the catch-all entry.